Big-picture notifications show raw HTML markup, such as paragraph tags and entities, in their collapsed content text. The summary line of the same notification already appears clean. The collapsed text should render the message as readable text, the same way the summary does.

In sendNotificationBig, tData reaches the method as raw HTML. The doc comment says it is cleaned only for the summary, and the builder passes tData unchanged to setContentText. The expanded big-picture summary therefore reads well, but the collapsed line shows tags and entities. The fix is to run the content text through the same cleaning the summary probably uses, Html.fromHtml(removePTag(tData)). Using the same path keeps the two texts consistent, and the doc comment needs updating to match. I would not strip tags by hand with a regex, because that would lose entity decoding and inline formatting that fromHtml keeps.

A test should post a big-picture notification whose body contains paragraph markup. It should then check that the posted notification's EXTRA_TEXT has no "<p>" and contains the plain message text.